The city repository has moved from the data package into the city-selection package, and its API has been renamed. The province picker still uses the old location and method names, so it no longer compiles. It needs updating so it loads and searches provinces through the relocated repository as before.

SelectProvinceActivity imports CityRepository from com.pingan.shakepay.data. It gets it with getInstance(this). When the search key is empty it lists provinces with getProvinces(); otherwise it calls searchProvinces(key). The repository now lives in com.pingan.shakepay.cityselect. Obtaining it is now open(context), and listing all provinces is queryProvinces(). searchProvinces keeps its name. SelectCityActivity is getting the same treatment, using open and queryCitiesByProvince, so I follow the same pattern here instead of adding a compatibility shim in the old package.

The empty-key versus search branching stays exactly as it is. Only the import, the factory call and one query name change. I should check whether open() returns a shared instance as getInstance did, or a fresh handle that needs closing. If it needs closing, the activity probably has to release it in onDestroy. A test should confirm that an empty key lists every province and that a non-empty key still filters through searchProvinces.